The methods that approve or reject a family join request take a parameter named familyId. The value they actually receive is the application record's familyuser_id, and it is sent as the "familyuser_id" field. The name invites a caller to pass a real family id, which would act on the wrong record. The parameter names should say what the values are, with no change in behaviour.

Right now agree(String familyId, int position) and reject(String familyId, int position) post to /api/family/agree and /api/family/reject. Each sends the first argument as "familyuser_id" along with the logged-in user_id. The Javadoc already calls it 申请记录的familyuser_id, so only the identifier disagrees with the doc and the request field. Elsewhere the same code uses family_id for a different thing, so a reader seeing familyId here would reasonably assume it is a family's id. I'll rename the parameter to familyuserId in both methods and in their @param tags. Request fields, endpoints and the position-based lookup into mList stay exactly as they are. The callers already pass the right value, so nothing at call sites needs to change.

I could instead fix the Javadoc wording or add a comment, but the doc is already correct and the name is the source of the confusion. The same misnaming is spread across related screens. The untie activity's agreeRemove and rejectRemove, familyview and signingview loaders with names like userid or base, and list loaders with names like valueOf or fourth get the same treatment, so the names match what they carry. This is a pure rename, so the app should behave the same. A test only needs to confirm that approve and reject still post familyuser_id with the record's value and update the list as before.